The app-update screen's binding looks up the back and check buttons by their old ids, btnNegative and btnPositive, directly on the root view. The screen now takes those buttons from the shared included button layout, whose buttons carry other ids. So the lookups no longer match the layout. The binding should pick up the shared button pair and app bar like the other screens do. A missing required view should fail clearly at bind time, not surface later as a null.

Right now ActivityAppUpdateBinding has a nested ButtonsBinding class. It calls findViewById on the root for btnNegative and btnPositive, wraps the app bar in ToolbarBinding, and fetches tvUpdateMessage, progressBar and rlAds with plain findViewById. Those calls hand back null through a non-null Kotlin type, so a wrong id only blows up later. Most of the other screen bindings have moved to AppBarBinding.bind, and the shared IncludedButtonBinding now binds buttonPositive and buttonNegative inside the included layout. Those buttons are exposed under the aliases btnPositive and btnNegative, so callers that read includeButton.btnNegative or includeButton.btnPositive should keep compiling. That is why I'll drop the nested class and bind the container with id includeButton rather than patch the ids in place.

For the required views I'll use ViewCompat.requireViewById, so a mismatch throws right when the binding is built. rlAds2 stays a nullable findViewById lookup, because that slot is optional. The layout activity_app_update itself probably needs checking, to confirm it includes the button layout under includeButton and the app bar under includeAppBar. A test should inflate the screen and assert that every required view binds. It should also check that includeButton's negative and positive buttons resolve to the included layout's views.